In SlideMasterIdListElement, the master-id listener field and the anonymous object created in initHandlers use SlideMasterIdEntry.ExtLstBuilder. That name no longer matches the nested base type that SlideMasterIdEntry now exposes for its getText() member-name hooks. The file needs to point at the current type so it compiles and stays consistent with the other element parsers.

Today masterIdListener is declared as SlideMasterIdEntry.ExtLstBuilder. initHandlers assigns it an anonymous subclass whose only job is to override getText() with the AddSldMasterIdInternal member-name string. As the comment in initHandlers says, it adds no entries itself. The same kind of cleanup is happening across other parsers. Hooks that used to be named signature(), memberName(), getTypeName() or getKey() are becoming getText(). OMathParser moves from a Factory type to ArgSzBase. So SlideMasterIdEntry probably now names its base SlideMasterIdEntryBase, and this file has to follow.

I only retype the field and the anonymous class to SlideMasterIdEntry.SlideMasterIdEntryBase and keep the getText() string exactly as it is, since callers may match on it. I'm not adding a separate interface or wrapper, because the nested base already exists. I still need to check that SlideMasterIdEntryBase declares getText() as overridable and has no other abstract members. I also need to check other places that refer to ExtLstBuilder. A test can confirm that masterIdListener.getText() still returns the same string after initHandlers.